SchemeListHandler, the callback that fills fdItems and fdNames from a JSON response, implements Function1 as a raw type, so callers lose type checking and get unchecked warnings. It should be typed as taking a String and returning Unit, matching the other handler callbacks being tightened.

Right now SchemeListHandler extends Lambda and implements raw Function1, with invoke(Object) returning Object. The body casts the argument to String and parses it as a JSONObject. Because the interface is raw, any caller passing this handler where a String-to-Unit callback is expected gets an unchecked conversion, and nothing stops a wrong argument type at compile time. I am parameterizing it as Function1<String, kotlin.Unit> and narrowing invoke to take a String and return kotlin.Unit. This follows the same pattern as SchemeDataHandler, SessionExpiredHandler and the other handlers. It is better than adding casts at each call site.

The compiler will add a bridge invoke(Object) that casts to String. A wrong argument still fails with a cast error, as it did before. The existing (String) cast inside the body becomes redundant but harmless. I need to check that every return path in invoke returns a Unit value, since the return type is now Unit rather than Object. Call sites that declared raw types probably deserve a look. A test should confirm that the handler can be assigned to a Function1<String, Unit> without warnings. It should also confirm that a JSON string still fills fdItems and fdNames with one name per item at the same index.